The launcher's tests and several classes refer to two types by names that contain a dollar sign, ActionChooserActivity$ItemsTask and LauncherLogProto$Target, as if they were top-level classes. The action chooser's worker task and the tap-log target should be usable as ordinary nested types, written with normal Java dot syntax. That way the activity, the logging code and the tests build and read cleanly.

Today the test imports LauncherLogProto$Target and ActionChooserActivity$ItemsTask and uses them directly. DeferredAction casts its target to ActionChooserActivity$ItemsTask. UserEventDispatcher, its LogContainerProvider interface and PredictedRankContainer all pass LauncherLogProto$Target around. Those dollar names are binary nested-class names, not source names. They only work if some top-level class really carries that name, and that is fragile and unclear. The proper form is a static nested Target inside LauncherLogProto, with the containerType and predictedRank fields. The other is a public static ItemsTask inside ActionChooserActivity, keeping its public outer field, because DeferredAction reads outer.outer. ItemsTask's run queries launcher activities on the worker looper and posts a DeferredAction of kind 0 with the list back to the main looper.

I could instead rename the types to plain top-level classes such as LauncherLogTarget. But the dot form keeps the structure the names already describe, and every caller only swaps $ for a dot. Every import of the dollar forms has to go, including the one in DeferredAction. The tests should pin down two behaviours that must not change. First, running kind 0 with a null list throws a NullPointerException whose message is "items". Second, logTap returns {target, parent}: a negative rank gives container type 8 and predictedRank 0, and otherwise type 7 with that rank.